The forgot-password flow's container fragment is harder to read than it needs to be. Every method that switches between the steps fetches the child fragment manager into a local called `transferFragment`, a name that suggests a fragment being moved rather than the manager that moves it. The margin that lines the step rounds up with their labels is stored as a boxed `Integer` although it is only used as a plain pixel count. I want these locals to say what they hold, with the screen behaving exactly as it does now, so that future edits to the step transitions are less error-prone.

The class runs a four-step password reset inside one container view. Each step change (verify account to verify save, back again, verify save to modify password, back again, modify password to finished) follows the same pattern. It updates `pageStep`, calls `setTextStyle()`, gets `getChildFragmentManager()`, opens a transaction, hides, removes, shows or adds children in the `baseForgetPass_content` container, and commits. The first child is added the same way in the view-creation path. In all of these the manager is held in a local named `transferFragment`.

That name is the main problem. The methods do move between fragments, but the variable is a `FragmentManager`, not a fragment. A reader skimming a line like `transferFragment.beginTransaction()` can easily take it for a call on one of the child views such as `verifySaveView` or `modifyPassView`, which sit right next to it. I plan to call it `fragmentManager` everywhere. That matches its type and the usual Android naming, and it sits alongside `transaction` in each block. I prefer that to pulling the fetch-and-begin pair into a shared helper. A helper would change the shape of six methods for two lines each, and it could hide the fact that each transition is meant to be one atomic transaction. The existing comment about remove and show sharing one transaction depends on that being visible.

The second item is in the global layout callback that places the row of rounds. The margin is 4% of `universalFloat` plus half the measured width of `forgetPassText`. The comment gives 1000 and a 200 px label as 40 + 100 = 140. It is computed with `Double.valueOf(...).intValue()`, which already yields a primitive, and then boxed into `Integer outerMargin` only to be unboxed again by `setMargins`. Declaring it as `int` removes that pointless round trip. It cannot be null, so no unboxing null case is lost, and the computed value is identical. The sibling screens probably build their margins with the same formula, and some already use `int`, so this also makes them consistent.

I have to keep everything else unchanged. The order of operations in each transition stays the same. So do the container id lookup through `MResource.getIdByName`, the commit calls, and the assignments that clear `modifyPassView` or record `verifySaveView`. The existing comments about when `verifyAccountView` can be null and about keeping remove and show in one transaction still describe the code accurately after the rename, so they stay as written. I should check that no other method in the class already declares a `fragmentManager` local or field that the new name could shadow. Because each rename is local to its own method body, there is no risk across methods.

The same kind of cleanup belongs in the neighbouring classes so the naming is consistent across the SDK's screens. That covers placeholder locals like numbered dialog or button variables in the notice dialog, a margin variable reused for a line view in the bind-associated screen, and redundant casts on `findViewById` plus a boxed `Boolean` flag in the login view. Those are separate files, each with its own callers, and I will still need to look over each one.

Since nothing observable should change, a test should check behavior rather than names. Stepping forward through all four steps and back from step three to step one should show exactly one visible child in the container at each point, and `pageStep` should match the step shown. For the layout callback, a label measured at 200 px with `universalFloat` at 1000 should give left and right margins of 140 on the round layout, the same as before.